The stock transaction report screen gates its category-field reset behind a bare API number, 17. This makes the version check hard to read and easy to get wrong. It should use the platform's named version constant, and behaviour on every device should stay exactly as it is today.

In the report fragment, the category field is reset to "All" in two places: at setup and in the clear button's click handler. Both resets call the two-argument setText, which skips filtering. Both are guarded by Build.VERSION.SDK_INT>=17. The nearby comment explains that this overload needs API 17, but the literal number itself says nothing. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the check stays exactly the same. I'm not moving the guard into a shared helper. Two call sites aren't worth the indirection, and the companion cleanups elsewhere (MEDIA_MOUNTED, clearer listener parameter names) take the same approach of swapping literals in place.

Edge cases: on devices below 17 the text still isn't reset, while the tag reset that follows runs as before. The apply handler depends on that tag being a SimpleItem. A test only needs to confirm that the field reads "All" after init and after clear on API 17 and above, and that the tag is reset on every API level.